The live room presenter has several rough edges. Some network callbacks call into the view after it may already be gone, such as after a successful user update or when speaking is turned on, which can crash the app. A failed request in one flow leaves the progress indicator spinning. Gift messages marked as sent to the whole room are attributed to one receiver unless they list several receivers. These should behave correctly.

Several asynchronous callbacks in the presenter dereference `view` directly. The comments even say these calls do not check whether the view is null. In the `onResult` that handles a successful user update, `view.onUsersUpdated(userIds, coinsCost, isLiveRoom)` is called unconditionally. In the `actionType` switch, case 1 calls `view.onSpeakingChanged(true, userId)` the same way. If the user leaves the room before the response arrives, the view is probably detached and nulled, and these calls would throw. I am guarding each call with a null check and rewriting the comments to say the call is skipped when the view is gone. In case 1 I return early rather than wrapping the call, so the existing `break` structure stays untouched. I am not adding a generic view-attached helper, because the rest of the file already uses the inline `view != null` style.

In another request's `onError`, the toast is shown but the progress indicator is never dismissed, so it keeps spinning. I am calling `view.hideProgress()` at the start of that handler, also null-guarded, before the existing toast logic.

For gift display, `setRoomId` currently chooses "all" only when `getReceiverInfosCount() > 1`. A message flagged `getRoomAll()` with a single receiver entry is therefore shown as going to that one user. I am making "all" apply when either condition holds. Tests should cover a room-all gift with exactly one receiver, the error path hiding the progress indicator, and the callbacks firing after the view is detached without crashing.